When an IMA ad starts partway through the content, we sometimes report it as a post-roll instead of a mid-roll. Analytics then get the wrong ad position. A 15 s ad that starts 30 s into a 60 s program should be classified as a mid-roll. Pre-rolls and true post-rolls should keep being classified correctly.

On STARTED, the ad event handler takes the content position from getMsPlayer() and compares it with player.getDuration(). It picks 0 when the position is zero or less. It picks 2 when the position is at or past that duration, and 1 otherwise. The trouble is that once an ad is playing, the player's duration is the ad's own length, not the content's. So at 30 s into the content, a 15 s ad makes the position exceed the duration, and a mid-roll is labelled post-roll. The fix is to compare against the ExoPlayer's contentDuration, which keeps describing the content during ads.

contentDuration can be C.TIME_UNSET, for example for live streams or before the duration is known. In that case I treat the duration as Long.MAX_VALUE, so a positive position becomes a mid-roll and never a post-roll. A null player still falls back to position 0, which gives a pre-roll. A test should swap in a mocked ExoPlayer that is playing an ad, with duration 15000, contentDuration 60000 and contentPosition 30000, then fire STARTED. It should assert that the analytics state is "ad" and that the media type is the mid-roll value.